The catch blocks in LoyaltyPointsRules name their caught exception localThrowable, and in one place localThrowable1. These names are unclear, inconsistent with each other, and out of step with the rest of the class, where caught exceptions are simply called e. That makes the error handling harder to read and review. I want every catch-all handler in the class to use the same conventional name. Behaviour must not change: each handler should still rethrow the caught Throwable unchanged through sneakyThrow.

Several methods in LoyaltyPointsRules wrap their bodies in a catch of Throwable that passes the exception to sneakyThrow and throws the result. The handler variable is called localThrowable in most of them and localThrowable1 in one. The suffix suggests a second, separate variable, but there isn't one; it's just an odd name. Elsewhere in the same methods, inner handlers such as the NumberFormatException catch already use e. Using e throughout makes the pattern read the same everywhere.

The main thing to check is scoping. Renaming the outer handler to e can only clash with another e that is in scope at the catch clause. In the method that catches NumberFormatException e, that inner catch sits inside the outer try block, so its variable's scope ends before the outer catch begins. The same holds in the method that rethrows with new Exception(e.getMessage(), e) inside its try. That inner e belongs to a nested handler, and the outer catch is a sibling scope. If any of these catch blocks were nested inside another handler or a lambda that already binds e, the compiler would reject the rename. So I should check each site's enclosing scope while editing, not just replace the name blindly.

I'm changing only the name, not the structure. Each block stays a catch of Throwable that throws sneakyThrow's result, so nothing that calls these methods can observe a difference. No other files need to change, because a local variable name is not visible outside its block. No new test is needed. A clean compile plus the existing tests passing is enough to show that exceptions still propagate exactly as before.